The circle detail screen's fragment extends the view-model base fragment in its raw form, with no type arguments. Every use of the binding or the view model therefore needs a manual cast to FragmentCircleContentBinding or CommentsViewModel. This makes the code noisy and hard to read. It also pushes type mistakes to runtime, where a wrong cast compiles without complaint. The fragment should declare its real binding and view-model types so that field and method access is checked by the compiler and needs no casts. Screen behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Right now CircleDetailFragment extends the raw BaseVmFragment. The inherited mBinding field and getViewModel() come back as their erased base types. So each use site casts: ((FragmentCircleContentBinding)mBinding).contentLayout, ((CommentsViewModel)getViewModel()).getCircleDetail(circleId), and the same pattern in setupViews, the tab setup, the sort filter, toggleLike, sendComment and refreshCommentCount. creatModel() is declared to return BaseViewModel even though it really returns whatever createViewModel() produces. Together these make the fragment verbose, and the compiler cannot stop the wrong binding or view-model class from being used.

BaseVmFragment is evidently already generic over a binding type and a view-model type. Parallel screens like CircleListFragment and TopicSearchActivity are being moved to concrete type arguments, such as BaseVmFragment<LayoutRefreshRvBinding, CircleListViewModel>. The raw usage is the root cause here; the casts are only a symptom. The clean fix is to parameterize the superclass as BaseVmFragment<FragmentCircleContentBinding, CommentsViewModel>. mBinding and getViewModel() are then statically typed, and every cast can go.

I could keep the raw type and add private typed accessors, something like binding() and vm(). That still hides a cast and drifts from how the sibling screens are written. I could also cache typed fields in onCreate, but that duplicates state the base class already holds. Using the generics the base class offers is consistent and needs the least code.

Along with the class declaration, the override creatModel() should narrow its return type to CommentsViewModel, which a covariant return allows. That depends on createViewModel() being generic enough to infer CommentsViewModel. It probably is, since CircleListFragment relies on the same inference, but I'll confirm it compiles. The BaseViewModel import then becomes unused and should be dropped. The nested binding chains, like mBinding.circleHeader.rvPhotos and mBinding.commentInput.etComment, should resolve directly once mBinding is FragmentCircleContentBinding. That holds as long as those include-layout fields keep their generated binding types, which the current casts already imply.

The change needs care only in a few spots. The lambdas in setupViews and in the Rx subscribe callbacks capture mBinding and call getViewModel(). They behave the same way, because generics erase to the same runtime calls. The compiler still inserts the checked cast where the type parameter is used, so a mismatch would surface as it does today. The view-visibility logic stays as it is: contentLayout goes GONE before the load and VISIBLE only for a non-null circle. So do the like toggle arithmetic and the order of the toast and the flag flip. Any other subclass of BaseVmFragment that stays raw keeps compiling with the usual raw-type warnings. Those are out of scope unless I convert them as well.

Testing is mostly a matter of compiling. The build must succeed without the casts, which proves the type arguments line up with the layout's binding class and the view model that createViewModel() produces. A quick check of the screen should confirm the content appears after loading. It should also confirm that sorting updates tvSort, liking flips the state and count, and sending a comment refreshes the tab label count. If an instrumentation test exists, it should verify that getViewModel() returns a CommentsViewModel and that the content layout becomes visible once a non-null circle arrives.